The cached serializers for ButtonSize and ButtonStyle, and for similar enums such as Variant, are built through shared factory objects picked by a numeric index. It is hard to see which serializer each enum gets, and a wrong index quietly produces the wrong one. Each enum should plainly build its own enum serializer.

Right now ButtonSize's `$cachedSerializer$delegate` is a PUBLICATION-mode lazy whose initializer is `new LazySerializerFactory(6)`. ButtonStyle uses index 7 of the same class, and Variant uses `new ResourceSupplier(12)`. Reading the enum doesn't tell me what that index produces, so the link between an enum and its serializer lives somewhere else. I'll replace each factory with a lambda that builds a kotlinx `EnumSerializer` from a serial name and `values()`. The lazy mode stays PUBLICATION, and getCachedSerializer keeps returning the same delegate, so callers don't change. Fixing the indices in place would still leave that link hidden.

The risky part is the serial names. ButtonSize's name is ru.wb.designSystem.components.ButtonSize, but ButtonStyle's is ...ButtonType and Variant's is ...IconColorType. I have to keep exactly the names that are already in encoded data, and I need to check what the old factories emitted. I also need to look at the other enums that used these factories and see whether anything still references the factory classes. A test should check each enum's descriptor serial name and round-trip every constant.